The under-18 confirmation in the real-name modification dialog no longer matches the message dialog's builder interface, so the project does not build. The warning must still appear when the entered ID card shows an age under 18, with a bold title, the same notice text, a confirm action that continues the change, and a cancel action that closes the prompt.

When the age from `Utils.getAgeFromIdCard` is below 18, the code builds a `CustomMessageDialog` and returns early. The chain calls `setTitle`, `styleTitle`, `setMessage`, `setMessageSize`, `setMessageColor`, `setButtonTextSize`, `styleMessage`, `styleDialog`, `setPositiveButton` and `setNegativeButton`. The dialog classes are being moved to a different set of builder names, and this chain probably no longer resolves against `CustomMessageDialog`. I will map each call onto its counterpart. The title becomes `setTitleText` plus `setTitleBold`. The body becomes `setContent`, `setContentSize` and `setContentColor`, keeping size 14 and `R.color.zzsdk_first_text_color`. Confirm moves to `setRightButton` with `onConfirmMinorDialog`. Cancel moves to `setLeftButton`, which still only dismisses.

This is a rename at the call site, not a redesign, so the title size of 16 and the message text stay as they are. There is no counterpart for `setButtonTextSize(14)` or the `style*` calls, so I drop them. I still need to check that the dialog's default button text size and styling look right. I also need to confirm that right and left give confirm-then-cancel the same placement that positive and negative gave before. A test should cover three cases for an under-18 ID: the dialog shows and submission stops, confirm reaches `onConfirmMinorDialog`, and cancel only dismisses.